When the key exchange with the device over TCP fails partway, for example on a write or read error, the connection opened to the device on port 3000 is left open. A failed attempt should release that connection so sockets don't leak across repeated retries.

Today the Socket to deviceIp on port 3000 is declared inside the try block in WiFiKeyExchange. If anything after the connect throws, such as the BufferedOutputStream write or later reads, the catch only prints the stack trace and calls e.getMessage(), then returns result. The socket can't be reached from the catch because of its scope, so it is never closed on that path. Repeated failed exchanges would then pile up open connections.

My fix is to declare the socket as null before the try, assign it inside, and in the catch close it if it is non-null, ignoring any IOException from close. I'm deliberately not moving the close into a finally block, because the success path probably already handles the socket somewhere in the middle section, and that still needs a look. If the constructor itself throws, socket stays null and nothing is closed. A test should force an exception after connect and check that the socket ends up closed and result is still returned.